Several places that build generated names by joining a letter prefix ("a" or "b") to the string form of an index argument force the converted value to `common.StringCatter` before joining. If the integer-to-string conversion hands back anything other than a `StringCatter`, the cast probably throws at runtime. That aborts name generation for the `Pname` and `PmakeName` calls. These joins should accept whatever the conversion returns and still produce names like the prefix followed by the index. Otherwise features that depend on these generated names can crash.

Right now each of these sites builds a name the same way. It creates a `common.StringCatter` from a literal prefix, "a" or "b", and a second operand. That operand comes from calling `getMember_toString()` on `new silver.core.Isilver_core_ConvertiblePrim_Integer()` and invoking it on a thunk of `common.Util.demandIndex(args, 0)`. The result of `invoke` is cast to `common.StringCatter` on the spot, and the joined value is passed into a thunk for `silver.compiler.definition.core.Pname.invoke` or `silver.compiler.metatranslation.PmakeName.invoke`.

The trouble is that explicit cast. `invoke` is declared to return a general object, and I can't assume the toString member always returns a `StringCatter` instance. If it returns a plain Java string or some other string-like value, the cast fails with a class cast error. That happens inside the thunk, so it only shows up when the name is actually demanded, far from where it was built. The cast adds nothing the concatenation needs. It only narrows the static type, and that narrowing is the thing that can break.

My fix is to drop the cast at every site and pass the invoke result straight to the `StringCatter` constructor. For that to compile and behave, `common.StringCatter` needs a two-argument constructor whose second parameter accepts a general object. That constructor must also handle whatever the conversion yields: a `StringCatter`, a Java string, or anything else it stringifies. I still need to check the class to confirm such an overload exists and what it does with each kind of value. If the only overload takes two `StringCatter` arguments, removing the cast would not compile, and I'd have to rethink. Wrapping or converting the result by hand at each call site would be noisier, and it would put the knowledge of the return type back into every site, which is what I want to avoid.

The same pattern appears eight times. Four sites call `Pname`, and four call `PmakeName` from the metatranslation grammar, split evenly between the "a" and "b" prefixes. All of them should get the same treatment, because leaving even one cast in place keeps the failure reachable on that path. The surrounding structure stays untouched: the thunk wrapping, `originCtx` propagation, the `demandIndex(args, 0)` argument and the outer `Pname`/`PmakeName` calls. Nothing else in this file needs to move, and no other file is part of this.

One edge case is overload resolution. Once the cast is gone, Java picks the constructor from the static type `Object`. So even a value that really is a `StringCatter` at runtime goes through the general path, and that path must not lose structure or change the resulting text. Laziness is another point. The conversion result might itself be a thunk rather than a forced value. Whether the constructor forces it, or stores it and forces it later when the string is flattened, is something I should confirm rather than assume.

A test should drive each of these productions with index 0 and check the generated names. They should come out as "a0" and "b0" for both the `Pname` and the `PmakeName` paths, with no class cast failure when the names are demanded. It's also worth checking a multi-digit index and, if possible, a conversion that returns a non-`StringCatter` string value. That exercises exactly the case the cast used to reject.